When the Room-to-box migration of Xtream movies or series cannot read the Room table, the failure quietly becomes null and the migration carries on as if it had data. A failed read should instead stop that migration step and leave the Room rows untouched, so the user's library is not lost and a later run can try again.

Right now the movie step in RoomMigrationHelper returns early only when xtreamMoviesBox already has movies. Otherwise it calls xtreamDatabase.getXtreamMovies().getOrNull(), which turns a failed read into null. It then hands that null straight to xtreamMoviesBox.insertMovies. The existing comment admits this. The series step does the same with getXtreamSeries and insertSeries. Whatever runs after the insert, probably a cleanup of the Room data, would then act on a migration that never copied anything. That needs a check in the rest of the function.

The smallest fix is an elvis return on both getOrNull calls. A failed read then ends the step before any insert, and the Room rows stay put. I prefer this to treating null as an empty list, because that would look like a successful migration of nothing. I also prefer it to throwing, which could break the caller. I'll update the movie comment to say this. The size logs keep their safe calls, which become redundant but harmless. Tests should pin that a failed Room read leads to no insert and no deletion for both movies and series. They should also check that a later run with a working read still migrates.